StageProgress exposes the size of the visible play area through getLastTouchX and getLastTouchY, but the values have nothing to do with touches. Screens such as the result screen, the pause menu, stage select and the particle background use them as the screen's extent in world units. Several other names mislead in the same way: a particle's size stored as its "velocity", a terse `fhp` for the player's final HP, and a few camera and texture calls. Readers keep misreading the code. I want these names to say what the values mean, with rendering and scoring left exactly as they are.

In the result screen, `StageProgress.instance.getLastTouchX()` is never used as a touch position. Divided by 4 it gives `cellSize`, both in the setup and in `stepScoreShow`. It also gives the width of the full-screen `fadeRect` and of the `lineRect` divider, and `getLastTouchY()` gives the fade rectangle's height. The getter returns the visible extent that, according to the comment in GamePlayScene, `TouchInput.setScreenSize` stores. The test that checks it expects 10 and 5.625 before any touch happens. So the bug is in the name, not the behaviour: anyone reading `getLastTouchX() / 4` would assume the layout follows the finger.

I could add a correctly named accessor and keep the old one as an alias. That leaves the wrong name around to be copied again. Computing the extent locally in each screen would duplicate the logic. I'd rather rename the getter pair to describe the screen extent and update every caller in one step: the result screen, PauseMenu, StageSelectPanel, ParticleScene, GamePlayScene's HUD placement, and the RulesTest assertions. While I'm in the result screen, I'll rename `fhp` to `finalHp`. The star rule itself stays unchanged: 3 stars by default, 2 when HP is exactly 3, 1 below 3, saved only if better than the stored score. The related misnomers in other classes (particle size held as velocity, and the camera and texture calls) get the same treatment so the vocabulary stays consistent.

The risk is a caller I forget, or an accidental swap of the X and Y accessors. Every call site must keep its axis: X for widths and cell size, Y for heights and the vertical text positions. The StageProgress getter definitions need renaming too, and any remaining references elsewhere still need a search. A test should pin the extent values of 10 and 5.625 through the new names, and touch mapping should still place a pixel-origin touch at -10. The particle and bullet scale round-trips should keep their numbers, so it is clear that only names changed.